The fragments in this codebase use several different helpers to attach a secondary failure to an exception. Which one depends on the file: Util, ExceptionHelper, StringUtils, or Utils.suppress. All of them do the same job in the same trace-cleanup catch blocks. We want one consistent helper everywhere so the pattern is predictable and easier to maintain.

In ModerationFragment, each traced method catches a Throwable, tries TraceSection.end(), and attaches any failure from that call to the original exception via Util.addSuppressed before rethrowing. Other fragments do the same thing under different names. SwipeRefreshFragment uses ExceptionHelper.addSuppressed, ProfileVanityTransitionalFragment and SquaresHomeFragment use StringUtils.addSuppressed, and EditCommentFragment uses Utils.suppress. The inconsistency is only naming, not behaviour, so the fix is to point every call site at Utils.addSuppressed. I'm not adding another wrapper or inlining Throwable.addSuppressed, because the other fragments are moving to Utils.addSuppressed too.

In this file, all five catch blocks switch from Util.addSuppressed to Utils.addSuppressed. The argument order stays (e, e1) and the rethrow of e stays as it is. I still need to confirm that Utils exposes an addSuppressed taking the original and the secondary Throwable, and that this file imports or can resolve Utils. Any imports of Util that are no longer used should go. A test should check that when TraceSection.end() throws during an exception path, the original exception is rethrown and carries the end() failure as a suppressed exception.